When an event's rules are edited, some values entered earlier get lost. The price passed in when the rules are set up is never kept. Text typed into the payment settings field is not captured when the rules are collected. The skill level chosen earlier snaps back to "all" once the view is built. All three values should survive, so users do not silently lose their rule choices.

The fragment has three separate gaps. The setter that takes commercialEvent, price, skillLevel and the other values stores commercialEvent and skillLevel but never assigns this.price, so the price it receives is dropped. The method that reads values back from the view picks up requestToJoinNeeded and gender but never reads the payment settings field. The third gap is in view setup. After the seek listener is attached, the code calls setProgress(0F) on isbSkill, and the comment says this fires onProgressChanged at tick 0. That resets skillLevel to ALL and overrides whatever setRules had just placed on the bar.

My fix is to store price in the setter and read tilPaymentSettings' editText text into paymentSettings, falling back to an empty string when editText or its text is null. On the bar, I want to keep the setProgress call rather than drop it, because firing the listener is what keeps the label in step with the level. I'll drive it with skillLevel.level instead of zero. I still need to confirm that each level's level value maps directly to a tick index on the bar. A test should set a non-ALL skill level and a price through the setter, then build the view. It should check that the skill level survives, that the price is kept, and that typed payment text is collected.